The FTP client window's code is hard to read in a few places because of misleading or meaningless names. The local path handler uses a "patch" variable for a path. The duplicate-file check uses s, s1 and s2 for the file name, the listing text and the dialog answer. The connect dialog's user name field is named as if it held the remote host. Several handlers also cast the config object to the type it probably already has. Please tidy these names and casts so the code says what it does, with no change in behaviour.

This is a readability cleanup in the FTP dialog class, and the goal is that nothing the user sees changes. Today btnApplyLocal_ActionEvents reads the local path field into sNewPatch, appends File.separatorChar if the last character isn't one, writes it back, checks the Netscape privilege path through the config, and calls showFilesLocal with it. The value is plainly a path, so I'll call it sNewPath everywhere it appears in that method, including the final showFilesLocal call. Missing one use would still compile only if a field of the old name existed, so I'll rename every use in the method together.

checkIfExist is the densest spot. It lowercases the candidate name and the whole TextArea text, then finds an occurrence that sits on its own line: the character before must be a control character or the start, and the one after must be a control character or the end. It then widens to the line bounds and compares for equality before asking the user through a UniversalDialog. With s, s1 and s2, the while condition is very hard to check by eye. Renaming them to sName, sList and sAnswer makes the boundary test read directly, and I'll update the javadoc @param and the inline comment to match. The logic itself, meaning the < ' ' and >= ' ' comparisons, the ind + 1 restart and the "Ok" answer check, stays exactly as it is. Reassigning the sName parameter to its lowercase form is existing behaviour, and I'll keep it.

In mniConnect_ActionEvents, the first text field added to the login dialog is fldRemoteHost, but its text goes to m_ftp.doLogin as the first argument, next to fldPassword. The host comes from conf.m_sFtpHost or m_sAddrOpt, which the method checks earlier, so this field is the user name. Calling it fldUser removes the suggestion that the user is typing a host here. Only the declaration, the addTextFld call and the doLogin call refer to it, as far as I can tell. I'll check the rest of the method for other uses before renaming.

Five handlers write ((SDIConfig)m_ftp.getSDIConfig()). These are btnApplyLocal_ActionEvents, mniConnect_ActionEvents, myShow, showFilesLocal and txtFilesLocal_MouseClicked. I'll drop the cast, but only after confirming that getSDIConfig on m_ftp's type is declared to return SDIConfig. If it returns a supertype, removing the cast would fail to compile, and I'd have to either keep it or change the return type in the other class. Since this work is meant to touch only this file, I'd keep the cast in that case. An alternative would be a small helper that returns the config. That adds a name for little gain, though, so plain calls without casts are enough.

I'm deliberately not restructuring anything else. I won't pull out the repeated Netscape UniversalFileAccess block, and I won't change error handling. Mixing real changes into a rename would make review harder and risk changing behaviour. I'll also leave the UI labels and dialog strings as they are.

Testing should confirm that nothing changed. The project should compile cleanly, which covers the cast removal. For checkIfExist, a test or manual check should confirm the following. A name matching a whole line, ignoring case, triggers the dialog. A name that is only part of a longer line, like "a.txt" inside "data.txt", does not trigger it. A match on the first or last line is found. Applying a local path without a trailing separator should still append one, and logging in should still send the typed user name and password to doLogin.